In the cart list adapter, each cart row has two trash buttons: one shown in normal mode and one shown in edit mode. The edit-mode one is named as if it were just a "second" trash button, and so is its click listener. This makes it hard to tell from the code which button appears when, and easy to wire the wrong one. The names should say that this button and its listener belong to edit mode. Nothing the user sees or does should change: the same buttons show in the same states and deleting works as before.

Right now the row holder in CartListAdapter has trashButton, bound to R.id.cart_trash, and secondTrashButton, bound to R.id.cart_trash2. When the list is not in edit mode, trashButton is visible and secondTrashButton is GONE. In edit mode it is the other way round, in both branches: the one where the checkbox shows (the branch that tests getShelvesStatus() == 0 among its conditions) and the else branch where it stays hidden. secondTrashButton gets a CartDeleteSecondClickListener built with the adapter, the row view, the group position and the child position. That listener's own doc comment already calls it the edit-mode trash button, so the only thing that is wrong is the name.

I'll rename the field to editModeTrashButton and the listener class to CartEditModeDeleteClickListener, which also renames its constructor. This keeps the code in line with the comment and with the visibility rules. I could instead rename trashButton or the layout ID cart_trash2, but the normal-mode name already reads fine. Changing the resource ID would also reach into the XML layout and any other users of that ID, which is more than this task needs. So the findViewById call still uses R.id.cart_trash2 and only the Java name changes.

Every use has to change together: the ViewHolder field declaration, the findViewById assignment, the three setVisibility calls (normal mode, edit mode with checkbox, edit mode without), and the setOnClickListener wiring. The listener class keeps its owner, view and position fields and the constructor arguments as they are. I still need to search the project for any other reference to CartDeleteSecondClickListener or secondTrashButton, such as other adapters, tests or reflection-based code, because a leftover one will stop the build. Since the class is package-private, callers are probably limited to this package, but I'll check.

No logic changes, so the main check is that it compiles. A useful test would pin the visibility per mode. Outside edit mode, the normal trash button is visible and the edit-mode one is GONE. In edit mode it is the reverse, for rows that show the checkbox and for rows that don't. Tapping the edit-mode button should still report through the same itemClickListener the normal button uses, with the right group and child positions.